Our home-screen snapshot only comes out right because the launcher's decor view is drawn twice. Some views only set up their paints during their first draw, so that first frame on a real device is wrong. Views should render correctly on their very first draw, and the snapshot should come from a single frame.

Right now HomeStart builds an ARGB_8888 bitmap the size of the launcher's decor view. It then runs a two-pass loop that fills the canvas with black and calls decor.draw each time. The comment on the loop says it exists because some views set their paints up in their first frame. That makes the snapshot look correct while hiding a real defect: the first frame a user sees, for example right after the launcher starts, is drawn with paints that are not configured yet. A snapshot that can only be produced by drawing twice does not represent what the device shows at first.

I would rather fix the views than keep the workaround. Each view that prepares its paints lazily inside its draw path should probably do so at construction. If a paint depends on the view's dimensions, it should be set up when the size is known. Those views live in other files and still need a look to find every one of them. Once they are fixed, HomeStart draws once: black fill, then decor.draw, then the PNG write to the home.png property or target/home.png as before. A test should check that one draw is enough for a correct image, ideally that a first and a second draw of the same view produce identical pixels.